The Accu-Chek Guide Me scanner no longer builds against the shared BLE flow scanner base class. Its named constructor arguments don't match the base parameters, and it passes its model number 8662 as a bare unsigned short where the base expects a model-number filter. It should compile again and keep finding only Guide Me meters, named the same way as before.

The GuideMe scanner calls the BleConnectionFlowDeviceScanner constructor with names like serviceFilter, serialNumberRegex, serialNumberFormatter, deviceModelName and scanFilter. The base declares namePattern, nameFormatter, modelName and modelIdentifier, and the last of these is typed with an unclear name, a0_2?. I am moving modelIdentifier to ModelNumberFilter? in the base, so the raw 8662.toUShort() has to be wrapped as ModelNumberFilter(8662.toUShort()). The sibling scanners have the same naming mismatch, and I fix them the same way.

I could rename every argument to match the base. But the Instant and Uc352ble scanners already call the base positionally, so I switch GuideMe to positional arguments too. I keep dispatcherProvider named, because refreshTimeout has a default and sits before it. The service UUID list, the "meter\\+[0-9]+" pattern, the SerialNumberFormatter("SN ", 3, 8) and the resource string stay as they are.

A test should check that only results advertising the Glucose Service, matching the pattern, and reporting model number 8662 come through. It should also check that the formatted name uses the "SN " prefix. The base now formats from friendlyDeviceName rather than device.name, so that also needs a test.